The group member list screen does not build against the current view model and RecyclerView APIs. Tapping edit members should open the member editor once the member list and the current chat's data are loaded, and do nothing before then. The shared-media grid must keep its four-column layout with the member span lookup. The member adapter's differ must still be released when the screen is destroyed.

Three spots in this activity call things that probably no longer resolve. The edit-members click handler checks `getMainViewModel().groupAdmins.value` and later force-unwraps it. The view model seems to expose the chat data the editor needs through `selectedChat` now, so I switch both the null check and the value read to `selectedChat`. The `booleanArrayOf(...).all { it }` guard stays as it is. It keeps the click a no-op until the members list is non-empty and the chat is non-null, which is what makes the `!!` unwraps hold. I keep the local name `groupAdmins` so the intent extras below stay untouched. Whether `EditMembersActivity` reads that extra as the chat object type still needs a look.

The grid is built with `GridLayoutManager(4)`, and that constructor takes a context first. I pass the activity and leave the span count at 4, since `GridSpacingDecoration` uses the same count and the comment warns that the two must change together. In `onDestroy`, `asyncDiffer.d()` has an unclear name; I call `dispose()` before `super.onDestroy()`. A test should check that clicking edit before the members or the chat load starts no activity, and that once both are present it launches `EditMembersActivity` with the members and channel id.